The workspace method that places an item on its page and cell is called `removeApp`, and the home screen wrapper is called `removeWorkspaceApp`. Both names say the opposite of what the code does. Callers such as `bindApps`, the widget-adding paths and the scene loaders look as if they delete items when they actually bind them. That invites misuse and makes the code hard to review. The names should say that the methods bind items to the workspace. Behaviour must not change.

The method in WorkspaceListener returns false when `info.screen < 0`. Otherwise its own doc comment says it puts the item on the given page and cell and moves items from another container in the database, returning false when there is no room or no view. Nothing in that description removes anything. `bindApps` loops over items and calls `removeApp` on each. The add path calls it and then writes new items (`id == -1`) to the database with container -100. The widget paths treat a false return as failure: app-widget creation first falls back to `addToScreen` and disposes the node only if that also fails, and the plugin completion returns false. HomeScreenView's `removeWorkspaceApp` just forwards to it. The name is simply wrong, and the right fix is a pure rename to `bindApp` and `bindWorkspaceApp`, which matches the existing `bindApps`. Keeping the old name as a deprecated alias would only keep the confusion alive.

Every call site has to move together. Inside this file that means `bindApps`, the add path, the app-widget creation check and the plugin widget completion. Outside it, HomeScreenView's wrapper calls it, and BaseLauncherScene's delayed runnable, MIScene's loading loop and MiHomeScreen's move handling all call the wrapper. I still need to search for subclasses that override `removeApp` by name, and for any reflective or string-based lookups, because a stale override would silently stop being called. A test should pin down that `bindApp` returns false for a negative screen, and that binding a new item still triggers the database insert as before.